In the banner content class, the field that tracks how far an impression has progressed is named `isImpressions`. The name reads like a boolean, but the field holds three states: not yet shown, shown, and impression complete. It should get a name that matches what it holds, so readers stop misreading the checks that depend on it. Behaviour must not change.

Right now `isImpressions` is an Int that starts at 0. The attach path sets it to 1 the first time, and only at that point does it call `tryShowAd` for agents that are not `LastPageBannerView`. `markImpressionComplete` sets it to 2. `onImpressionComplete` runs its `when` on the agent only when the value is at least 2, and `resetState` puts it back to 0. The doc comment above the field already describes it as three states, but the `is` prefix suggests a yes/no flag. That makes a test like `isImpressions >= 2` look odd and invites someone to "fix" it into a boolean, which would lose the middle state. I'll rename it to `impressionState`.

Turning it into an enum or sealed type would be more expressive, but it would also change the comparisons and widen a rename into a restructure. I'll keep the Int and the exact values 0, 1 and 2, and only change the name. The field is private, so every reference should be inside this class, and the compiler will catch any I miss. I'll still search the project for the old name in case tests or log text refer to it. Existing tests should pass unchanged. The sequence worth keeping under test is that a show is attempted only on the first attach of a cycle, and that completion reporting happens only after `markImpressionComplete`.